The helper class in j3, which holds the app's local message store, notifications and update code, is called `l`. Its public methods are named with single letters such as `G`, `H`, `I`, `V`, `Z`, `s`, `t`, `n`, `Y`, `y`, `j` and `E`. Every caller, including the JavaScript bridge, the foreground service and the tests, reads as a string of meaningless calls, so each use has to be traced by hand. Please give the class and these methods names that say what they do. Behaviour must stay exactly the same, and so must the method names the web page calls on the bridge.

Today the bridge class reaches almost all of its storage and device work through static calls on `j3.l`. `l.G(context, table)` runs the stored CREATE statement for a table from `b_2.TABLES`. `l.H` and `l.I` are shorthands for the message-list and pop tables. `l.V` binds an aliId to an android id unless that pair already exists. `l.Z` parses one backend message and inserts its known keys into android_msg_list. `l.s` reports whether a user is bound on this device. The rest covers the version lookup, creating the notification channel, posting a notification, logging table columns, noting a download and installing an APK. None of this is visible from a call site like `l.V(context,ALI_ID,login_id,androidId)`.

The cause is only naming. The class is declared `public final class l` with a private constructor, and its methods carry one-letter names, even though its own doc comments already say clearly what several of them do ("Makes sure that table exists", "Binds aliId on androidId…"). I will let the names carry that meaning. The class becomes `Util`. The methods become `ensureTable`, `ensureMsgListTable`, `ensurePopTable`, `bindUser`, `addMessage`, `loginState`, `appVersion`, `createChannel`, `postNotification`, `logTableColumns`, `noteDownload` and `installApk`. Each name follows what the body or the calling context does. For example, `t` is always passed "versionName" or "versionCode", and `n` comes right before posting the "bound successfully" notification or building the foreground notification.

I am not trying to improve anything beyond the names. I won't change signatures, return values or parameter order. I won't fold `ensureMsgListTable` and `ensurePopTable` into direct `ensureTable` calls, even though the bridge mixes both styles, because that would change call shapes and make the rename harder to check. The `@JavascriptInterface` methods such as `get_a_id` and `get_table_column` must keep their names, since the page calls them by string. Other terse names the bridge uses, like `MainActivity.n`, `MainActivity.p`, `b1.b_2` and `d1.c_2`, stay as they are here. Renaming them belongs to separate work, and bundling it in would blur what this change touches.

The rename has to reach every user of the class at once, or the build breaks. In the bridge that means the import, the bind and unbind path, the table-ensure calls before queries, the version and update-check paths, message inserts, the bind response handler, and the download and install flow. Beyond the bridge, I need to update `MyForegroundService`, which uses both `createChannel` and the `CHANNEL` constant. `DeviceTest` refers to `j3.l.CHANNEL` by its full name, and `LocalStoreTest` imports `j3.l` for `Z`. The comment in `b_2.onCreate` points at `j3.l.G` and should point at `ensureTable`. MainActivity and any other callers probably use the class too and still need a search. Fully qualified references like `j3.l.` are easy to miss with an import-based search.

`CHANNEL` keeps its name and its value "android_msg". Existing installs already have a channel under that id, so changing it would leave users with a duplicate channel. The table names and the `MSG_KEYS` array also stay the same, so stored data remains readable.

No new tests are needed, because behaviour shouldn't move. The existing tests should pass once their references are updated. `LocalStoreTest` should still show that `addMessage` stores a message with its keys, and `DeviceTest` should still show that starting the foreground service creates the channel under `CHANNEL` and posts its notification on it. A clean compile confirms that no code reference to the old class remains.